The formula maintenance lists for standard and actual formulas depend on the item entities' property names. Those entities are moving to a new naming for their fields, and the list adapters still read the old names, so they no longer line up with the data. Each row should again show its version, capacity, ratio, sand rate, totals and status image. Diffing should still match items by their identifier.

In FormulaStandardMaintainItemAdapter, areItemsTheSame compares oldItem.id with newItem.id. bind() fills tvName, tvCapacityWeight, tvRatio and tvSandRate from verNo, bomRl, bomSjb and bomSl, and the two totals from info.item.sumBomQpa and sumBomTlv. It loads ivItemStatus from imageUrl. The FStandardMaintainItemEntity properties are being renamed to capitalised forms such as Id, VerNo, BomRl and ImageUrl, probably to match the field names in the data as received. Once that rename lands, the adapter refers to names that no longer exist, so it has to follow.

I am renaming the adapter's references rather than adding aliases or mapping on the entity. Two names for each field would leave the view models and adapters free to drift apart. The nested containers info.item and item01 keep their lowercase names, so the children adapter wiring stays as it is. Only the totals under info.item move to SumBomQpa and SumBomTlv. The same rename is needed in FormulaActualMaintainItemAdapter, the standard and actual edit view models, and the repository's Id. Other users of these entities probably need a look as well. A test should bind a sample entity and check that each TextView shows the matching field and that the totals are taken from info.item as supplied, not summed from item01. It should also check that two entities with equal Id count as the same item.